The live video row holder does not build. It refers to resources through names like R$id and R$string, imported as if they were top-level classes, and the compiler cannot resolve them. The same problem appears in the other video view holders and in the dynamic share popup. The goal is for these classes to compile against the app's generated resource class and behave exactly as intended: the same views are bound, the same taps open the streamer profile or start live playback, and the same "no internet" toast shows when offline.

Right now LiveVideoViewHolder imports com.branoza.GalriDex.R$id and R$string. Its constructor looks up ten views through them: title, preview, description, live view count, streamer name, starting-soon label, watch-live label, live text, streamer image and the live animation. onClick switches on view.getId() with cases R$id.videoTime, streamerImage, streamerName and container. The container branch reads R$string.no_Internet_connection for the offline toast. Java source has no way to name the nested classes of R that way, so the imports and every use fail to resolve, and the file never compiles.

The fix is to import com.branoza.GalriDex.R itself and refer to R.id.x and R.string.x. Each reference maps one-to-one onto the same resource name, so the views that get bound and the strings that get shown do not change. I considered importing the nested classes directly, as com.branoza.GalriDex.R.id and R.string. That would keep the short id.x spelling, but it reads oddly and clashes with the common R.id convention. A single R import is the conventional form and keeps the edit mechanical.

One edge case needs a check. The switch in onClick uses resource ids as case labels, and that only compiles if those fields are compile-time constants. If this code lives in a library module whose R fields are not final, the switch has to become an if/else chain. I need to confirm which kind of module this is before assuming the switch survives. Apart from the resource references, I'm leaving the logic alone. The getAdapterPosition lookup stays as it is, and so do the "live" status check, the network check, and the fall-through from videoTime, streamerImage and streamerName to moveToStreamerProfile.

The same R$ pattern shows up in ArchivedVideoViewHolder and ScheduledVideoViewHolder. It also shows up in DynamicPopupActivity, which additionally uses R$layout and R$drawable for its content view and Glide placeholders. All of these get the same treatment. Other files in the project probably carry the same imports, so I should search the codebase for "R$" and convert every occurrence. Fixing only some of them would still leave the module unbuildable.

The first thing to check is that the module compiles. Beyond that, a view-level test should inflate the live row layout and confirm each findViewById returns a non-null view of the expected type. It should also confirm that clicking streamerName or streamerImage routes to the streamer profile. Finally, clicking the container while offline should show the toast text from no_Internet_connection. Those checks tie the renamed references back to real resources and catch any id that was misspelled during the conversion.